After a ride report, the confirmation dialog's navigation is written with unclear one-letter builder calls mixed in with the normal task-stack API. It should read as ordinary, maintainable Android code. OK must still open Home with the ride detail on top, and cancel must still open Home only.

In the report activity's dialog, both actions call `TaskStackBuilder.create(this@DalvoTraReportActivity)`. They then chain calls named `.c(...)` to queue the intents, and finish with `.startActivities()`. The OK action queues `HomeActivity.createIntent` and then `RideDetailActivity.createIntent` with `finishedRide.rideId`. Cancel queues only Home. Both actions call `dismiss()`. I can't tell what `.c` means from its name. It sits between documented calls, so the code probably doesn't match the builder's public API and is hard to review.

I'll use `addNextIntent`, the builder's documented way to append an intent. That keeps the same order and the same back-stack behavior the comments describe. I'd rather not switch to plain `startActivity` with flags, because the builder is what puts Home under the detail screen. The same cryptic calls show up in the push notification, deactivation, password edit and card payment screens, along with one-letter dialog-builder calls, so those change as well. A test should confirm that OK starts Home and then RideDetail with the correct ride id, that cancel starts only Home, and that the dialog is dismissed in both cases.